The profile screen no longer matches the shared UI components and navigation it is built on. Divider, dialogs, top bar, loader box and text field have changed signatures. The screen must now close with an optional user-feedback trigger instead of a profile event, and the navigation graph expects `ProfileScreen(closeScreen = …)`. The screen needs to build again and behave as before. Back closes with no trigger. Feedback from the view model passes its trigger on. The delete and log-out confirmations appear only when requested. Editing a phone number validates while typing and saves from the keyboard or the button.

Today the profile screen calls shared components with parameters they no longer take. `BasicPopUpDialog` is given `text`, `showPopUp` and `onDismiss`. `PopUpDialog` gets `showPopUp`/`onDismiss`, `TraveltiTopBar` a `title` slot, and `TraveltiLoaderBox` an `isLoading` flag. Rows end with `GreyDividerLine`. `ProfileScreen` takes a `(ProfileEvent?) -> Unit` callback, wraps the view model in `BookingsUiInteraction`, and collects `ProfileEvent`s straight through. The navigation side now calls `ProfileScreen(closeScreen = …)` and the feature closes with a `UserFeedbackTrigger?`. The cause is simply that the components and the close contract moved on and this file did not follow.

For the confirmation dialogs I wrap the call in `if (showPopUp)` rather than passing visibility through. `BasicPopUpDialog` no longer has a visibility parameter, so composing it conditionally is the only way to keep it hidden until requested. The other renames are mechanical: `message` and `onDialogClose` here, `isVisible` and `onCloseDialog` on `PopUpDialog`, `visible` on the loader box, and `HorizontalDivider`. The top bar takes a `middleContent` slot, so I build the title with `TopBarDefaults.defaultMiddleContentTitle(stringResource(R.string.s994))`.

On closing, back navigation passes null. I now collect `ProfileFeedbackState` from the view model and hand over its `userFeedbackTrigger`, rather than forwarding a whole event object. The interaction object becomes `ProfileScreenBinding`. The inline lambdas for delete, log out, back and item clicks become the small click classes the screen already uses elsewhere (`DeleteUserClick`, `LogOutClick`, `CloseScreenReference`, `ProfileItemClick`). `LogOutClick` now calls `runLogOutClick`, which I still need to confirm exists on the view model. The header image comes from the state's `image` field. The comment above it still talks about `userInfo`'s avatar, so I should check that `image` really is nullable and falls back to the placeholder.

I inline the email row and the button label as plain `Text` with `MaterialTheme.colors.primary` and `LocalTypography`, instead of leaning on the old helper composables. Null name or value render as empty text. The email row takes the remaining width with `weight(1f)`.

The edit pop-up body gets its own composable inside the `ColumnScope`. If `selectedProfileItem` is null it draws nothing. Validation runs only for phone items: on each value change after storing the new text, so it checks the fresh value, and on a tap on the background before focus is cleared. Validation reaches the view model by casting `uiInteraction` to `ProfileScreenBinding`. That cast is unchecked and will throw if a different `ProfileDestination` is ever passed in, so it is worth keeping in mind. Saving calls the item's action, cast to a nullable `(String) -> Unit`, with the current text. Then it clears the field and closes, and the order matters because clearing first would save an empty string. The Send key moves focus down before saving, so the field releases focus before the pop-up disappears. The error text under the field is whatever phone message the caller passes. `TraveltiTextField` still has to exist for the item rows. I add it as a component that routes taps to `onClick` when read-only.

Tests should pin down several behaviours. Neither confirmation dialog is composed while its flag is false. Confirming calls the action and then closes. Back yields a null trigger, and a feedback state yields exactly its trigger. Saving from the button and from Send both pass the typed text before it is cleared. Validation fires for phone items only. A null selected item renders an empty pop-up body without crashing.